The diagnostic messages printed by the two image-drawing error handlers in MenuRenderer build their text through a long chained StringBuffer expression. The result is hard to read at a glance. They should produce the same message in a plainer form that is easier to read and maintain.

Both catch blocks in MenuRenderer do the same thing when drawing fails, whether the plain drawImage at x, y or the offset draw that reads from data at 12 * index. Each prints the stack trace and then logs "index=", index, " x=", x, " y=", y. The log text is built with new StringBuffer() and a chain of append calls ending in toString(). That works, but it is noisy for a one-line debug message, and it is written out twice in the same shape.

I am replacing each chain with plain string concatenation. The compiler produces equivalent output, so the printed text stays exactly the same, spacing included. I am not pulling the message into a shared helper. There are only two call sites, and a helper would add more structure than the handlers need. Nothing else in this file needs to change. A test, if wanted, only needs to pin down that a failing draw still prints "index=N x=X y=Y" after the stack trace.